On the updates tab of the download screen, an update that is paused part way does not pick up where it stopped. The tab never learns how far the download service got, so its progress and resume point are stale. Pausing and then resuming an update should fetch only the rest of the file and finish with a complete, correct APK.

Today the adapter starts DownloadService, binds to it through connection, and asks for storage permission. Nothing listens for the service's "DownloadTask" broadcasts. A MyBroadcastReveiver class already exists, and the comment above it explains how it reads the length extras (longs narrowed to int), but no instance is ever registered. So the updates tab probably never receives progress. When the user resumes, it has no record of the bytes already written, and the resume is unlikely to ask for just the remainder. The fix is to keep a public receiver instance on the adapter and register it for the "DownloadTask" action in the constructor, next to bindService. The adapter owns the per-row state that the broadcasts update, so it should also own the receiver. Field initializers run before the constructor body, so receiver is already non-null when it is registered.

This gives the owner a second thing to release. Xiazai's onDestroy already unbinds dwonload_updates.connection, so it should also unregister dwonload_updates.receiver, and the constructor comment should say so. Unregistering a receiver that was never registered throws, so I still need to check that dwonload_updates is always constructed before onDestroy can run.

A test should pause an update part way through by stalling the first response after about a third of the body. It should then check that the resumed request asks only for the remaining bytes and that the finished file matches the portal's content exactly.